Serializers like BackupState's open a structure through an unclearly named `decoder.a(...)` / `encoder.a(...)` call that is assumed to return the project's own reader/writer types. Opening a structure should go through the standard `beginStructure` entry point, consistently across every serializer, so encoding and decoding keep working.

Right now `deserialize` gets its `V6.a_2` input straight from `decoder.a(serialDesc)`, and `serialize` gets its `v0.c_2` output from `encoder.a(serialDesc)`. That relies on `Decoder` and `Encoder` exposing a method that already hands back these wrapper types. I want both to call `beginStructure(serialDesc)` and then wrap whatever comes back in `new V6.a_2(...)` or `new v0.c_2(...)`. I'm keeping the wrappers because the rest of each method still uses them. The read loop on `input` stays as it is, and so do `writeSelf(value, output, serialDesc)` and `output.Y(serialDesc)`.

The same pattern appears in many serializers, including DashboardTotals, SolitaireStats, PhotoAlbum and MatchPlayer (which uses a bare `c_2`). Every one needs the same edit, or the ones left alone will break once the old call no longer exists. I still need to check that `V6.a_2` and `v0.c_2` have constructors that accept what `beginStructure` returns. A round-trip test per type should confirm that a value survives serialize then deserialize unchanged.